When the match sort order is changed in the settings (for example from by league to by start time), the matches list that is already open keeps its old order. The new order only shows once a fresh list is built later. The list that is already shown should re-sort at once to match the chosen setting, so users see their choice take effect right away and not a stale ordering.

Today the DI factory for SortedEventListRepository gets its sort input from flowOf, using the value SortByStore().sortKey.name has at the moment the factory runs. That flow emits one item and completes. So a repository that already exists never learns about a later change to the sort setting. The leagues list is different: it comes from SolnoBexStorage.observeAll(), so it already updates live. The sort type is the one input that is frozen, and that explains why a choice made in the settings dialog leaves the shown list in its old order.

I will replace the one-shot flow with a callbackFlow tied to the settings' change listener on Settings2.SettingKey.EVENTS_SORT. The flow emits the current value first, so a new collector still starts sorted correctly. It then emits again on each change and removes its listener in awaitClose, so a cancelled collector leaves no listener behind. Each emission re-reads SortByStore instead of taking its value from the listener, which keeps one source of truth for the stored key. Rebuilding the repository on each change would discard the screen's state, so reacting inside the flow is better. A test should open the matches page, check that the default by-league order puts rows under their league headers, then pick start time in the settings sort dialog and assert that the already-open list re-sorts without any navigation.